Several helpers in the shared Utils class are still commented out, so code that needs them cannot use them. This includes the card list screen's tally of owned cards and their capped coin value. The missing helpers are: formatting an int with US-style thousands grouping, picking a random int between a minimum and a maximum, and fetching a drawable by resource id with an empty fallback when none comes back. All three should compile, resolve against the current helper classes, and run without throwing on ordinary input. Other features are blocked until they work.

Right now formatWithGrouping, randomInRange and getDrawable are commented out in Utils, so nothing can call them. They are close to working, but they can't be switched back on as they stand. They refer to helpers that don't resolve under those names: ie.g0_2.v0, ie.g0_2.w0, zd.i_2.d and w.a_2.getDrawable. Both formatWithGrouping and randomInRange also call Integer.parseInt(""), which throws NumberFormatException on every call. In randomInRange that exception isn't the type the catch block handles, so it would escape to the caller.

I'll bring all three back and point them at helpers the project already uses elsewhere in this class. AppHelpers.nextRandomPositive supplies the guard value. AppHelpers.decodeString builds the message argument, and I leave its encoded arguments exactly as they are. Intrinsics.checkNotNullExpressionValue does the null check on the formatted string. For getDrawable, the name of the old helper is unclear to me. Rather than track down an equivalent, I'll call getDrawable on AppContext.activity directly and keep the fallback to a transparent ColorDrawable(0) when the result is null. I still need to confirm that AppContext.activity exposes a usable Activity at the points where this is called. I also need to confirm that a direct Activity.getDrawable is fine for the app's minimum API level.

For the parse, I'll change the literal to "0" so it returns 0 instead of throwing. With parsed equal to 0, formatWithGrouping always takes the branch that formats the value with NumberFormat.getNumberInstance(Locale.US) and sets step to 15. Because step is nonzero, guard comes from nextRandomPositive and checked receives the formatted string. The guard * 3 % guard expression then only picks which decoded string goes into the null-check message, and the return value is the same either way. In randomInRange the bound becomes max - min + 1, so the result covers min through max inclusive.

There is one edge case in randomInRange. If max is less than min, the bound passed to nextInt is zero or negative, and nextInt throws IllegalArgumentException. The catch block doesn't handle that either. I'll check the call sites to make sure they always pass min no greater than max. For formatWithGrouping, negative values and zero should simply come back formatted by the locale.

Other code moves along with this. CardCatalog.priceCache is being enabled, and CardValueCalculator switches to AppHelpers.decodeString and the renamed card fields. The tally branch in CardListFragment, which ends in showCoinsMessage, is being enabled too. The coins message probably relies on formatWithGrouping, which is part of why this is needed now.

Tests should pin down the following. formatWithGrouping of a seven-digit number returns comma-grouped US output, and it no longer throws. randomInRange with equal min and max returns that value, and over many calls it stays within the inclusive range. getDrawable with a valid resource id returns a non-null Drawable.